Clean up the small readability problems that static analysis flags in this support class, without changing behavior. The shared preferences are opened with a bare numeric mode, a declaration is split needlessly from its assignment, and a throwaway local holds a value only so it can be returned. The code should state its intent directly, so future readers don't have to decode magic numbers or redundant steps.

Right now the constructor of GeneralSupport calls getSharedPreferences with CONFIG_PREFS_FILE and a literal 0, and the Javadoc explains that 0 means "private to the app". The named constant Context.MODE_PRIVATE says the same thing in the code itself, so I'll use it and drop the "mode 0" wording from the comment. In the version-string method, PackageInfo pInfo is declared on one line and assigned on the next for no reason, so I'll merge them. In the encryption helper, resultStr is assigned from Base64.encode and immediately returned, so I'll return the call directly. None of this alters control flow, the exceptions thrown, or the values produced. MODE_PRIVATE is 0, so the preferences open exactly as before. The getPackageInfo flags argument stays 0 because there it means "no extra flags", not a mode, and changing it would be wrong.

The same pass belongs in the sibling classes. DiagnosticsUploader gets the same preferences fix and inlining. AlawarMarketingBundleAdapter loses its return-only locals. CustomCallsHandler starts using its LOG_TAG constant, which makes the unused-warning suppression unnecessary. Since behavior is unchanged, existing tests should pass as they are. A check that the same preferences file is read back is enough.